Several login methods take a view-visibility value, but the parameter is named `gone`. That suggests a boolean meaning "hide", when callers actually pass GONE, VISIBLE or INVISIBLE. This misleads anyone reading or calling these methods. The parameter names should describe what the value really is.

In DefaultLoginFragment, `updateActivityPanel(int gone)` forwards its argument to the activity's `refreshLoginPanel`. `setSendCodeVisibility(int gone)` passes it straight to `sendCodeButton.setVisibility`. In the activity, `updateLoginPanel` and `refreshLoginPanel` apply the same value to `backButton.setVisibility`. Their comments already say VISIBLE or INVISIBLE selects the phone-entry layout and GONE restores the sign-in layout. So the value is any visibility constant, and calling it `gone` is simply wrong. The name probably stuck from a first call site that passed View.GONE.

I will rename the parameter to `visibility` in the two fragment methods and the two activity methods so the names match along the whole call chain. This is purely cosmetic. Signatures, types and behaviour stay the same, including the `needBindPhone` early return, so callers need no edits. A `boolean hide` would have been the other option, but it would lose INVISIBLE and change every call site. No new test is needed beyond confirming it still compiles.